Our Robolectric tests keep copying the same low-level plumbing: pumping the main looper by hand, tapping views with raw touch events, finding dialog items by text, poking private static fields by reflection, and building test pictures and JPEGs inline. The copies drift apart and clutter each test. We want these steps shared, so each test reads as what it checks and a change lands in one place.

In HudTest, the two waits after touching the mask and after calling SVProgressHUD.a each go through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the shadowOf, Looper and Duration imports only for that line. PicBrowserTest holds a static idle() with the same body, next to its own find and tap helpers. CameraActivityTest keeps its own tap that dispatches ACTION_DOWN and ACTION_UP and then idles for the same second. The waits have to move forward in time because the hud's removal probably runs on a delayed post, so a plain idle() would not be enough.

I'll move these into one shared helper in com.lannono.kiyimemo.ui, called Ui, with idle, tap and find, and point HudTest at Ui.idle(). The other tests call TestSupport.idle() where they only used a plain idle(), and that name still needs a look to see whether it matches that behaviour. HudTest's assertions stay as they are. The mask must still be in place after the touch and a one-second idle, and the child count must drop back to its earlier value after dismissal. That check fails if Ui.idle stops moving the clock forward.